Changing the phone number from the update-phone screen does not behave correctly. The presenter calls model and view methods under names that probably no longer match what the model and the WithdrawView screen provide. The screen also runs its success work, which clears the saved user and moves on to the profile page, whenever any reply arrives. The code-request and change requests should reach the right endpoints, and each result should reach its own screen handler.

Right now ChangePwdPresenter calls model.validateToken and model.changePassword. On the view side it calls showVerifyFailed for rejections and onPasswordChanged for status 200. UpdatePhone2Activity implements none of those. Its error handler is showError, and it puts its success work in hideLoading. Both callbacks call hideLoading first, so any reply, including a failure, wipes the user through UserPrefs.saveUser with an empty value, broadcasts com.getUser and opens PersonMsgActivity. The model and view contracts probably use sendCode, changeMobile, showError14 and hideLoading9, and the sibling presenters (ResetPresenter, RegisterPresenter, ProfilePresenter3) are also being aligned with renamed methods of their own. I'll point the presenter at those names rather than renaming the interfaces back, since other screens share them.

In the presenter, validateToken will call sendCode and route both non-200 replies and transport failures to showError14. changePassword will call changeMobile and call hideLoading9 on 200, while other statuses still go to showStatus. The activity needs matching overrides. showError14 re-enables getCodeButton and toasts the message. Navigation moves into hideLoading9, so plain hideLoading only dismisses the indicator. I'm also dropping the UserPrefs clearing and its import, because the broadcast asks for a user refresh anyway. I still need to check the WithdrawView methods against the interface. A test should pin down four cases: a non-200 reply to the code request reaches showError14, a network failure does too, a 200 change reply reaches hideLoading9 exactly once, and a non-200 change reply does not navigate.